Recycled profile rows can show the wrong description. When a public string field has no value, the description view keeps the text it had for an earlier item. The row then shows another profile's content. An empty field should show an empty description.

In ProfilePublicStringCell's bind path, the non-editing branch only touches tvDescription when item().modelMemberPublic.value is non-null, using a `?.let`. The comment even admits that a null value skips binding. Cells get reused, so when the view was last bound to an item with text and is now bound to one whose value is null, the HtmlTextView keeps the old text. The editing branch is a separate path that I leave alone.

The fix is to make both outcomes explicit. I turn the `let` into an if/else. A non-null value still goes through setLinksText with the deep-link listener, and null sets the text to an empty string. I would rather clear the view right at the bind site than reset it in some recycle hook, because bind is where the state comes from.

The deep-link listener that stays attached after clearing is probably harmless, since there are no links left to click. A test should bind an item with text, then rebind the same view with a null value, and check that the description is empty.